On the medication detail screen, the total-quantity field shows only the unit name, such as "mg", with no number, so users cannot see how much was prescribed. It should show the quantity followed by the unit, for example "1mg".

In the adapter's bind code, `mTv_all_number` is first cleared. It is filled only when `getTotalQuantity()` is greater than zero. If `getInputUnitName()` is empty it shows "未知", and otherwise it shows only the unit name. The quantity itself is never written, and the comment above the block describes that same unit-only behaviour. I will join the quantity and the unit name into one string in the non-empty-unit branch and update the comment. I will leave the "未知" fallback as it is, and a zero or negative total still leaves the field blank.

One edge case is how the number prints. `String.valueOf` on an integer gives "1", but on a floating-point value it gives "1.0". The test expects "1mg", so I still need to check the type of `getTotalQuantity`. The test should open 华法林钠片's details where the total was left empty. That should probably default to 1 in the chosen unit, though the default is set elsewhere. The test then asserts that the view showing "1mg" is `tv_all_number`.